Shared helpers such as DisposableBag, Logger2 and RxSchedulers are each imported from several different packages across the app. We want every file to import each helper from one agreed package, so the helpers are easy to find and stay consistent. This file should follow that convention too.

This map/location screen currently imports DisposableBag from disposable, Logger2 from log, and RxSchedulers from scheduler. Elsewhere in the codebase the same names come from many other packages. DisposableBag arrives from ji, La, reactive, rxutil and disposables. Logger2 arrives from logging, app.logging, M4 and app.biometric. Having one concept spread across so many homes makes the code hard to follow. The project is settling on rx for the reactive helpers and app.log for Logger2, so I point this file's three imports at rx.DisposableBag, app.log.Logger2 and rx.RxSchedulers.

Only the import paths change here. Usages keep the same simple names, so the body of the file is untouched. I still need to check that rx.RxSchedulers exists with the same members this file calls. I also need to check that the old packages are gone or no longer referenced anywhere, so nothing compiles against a stale copy. No behaviour changes, so the real test is a clean compile of the whole module. The existing map and search flows should still pass as before.